OvalBorderShape no longer lines up with the AbstractControl hooks it is meant to override. Its serialization methods and its property-index helpers still use names the base class does not match, so the class either fails to build or its overrides are never called during save, load and property access. The shape's behaviour should be unchanged: the same 13-byte stream layout, the same four local properties (color, width, oval, dash), and base properties still handed to the parent. It should simply work with the base class again, as the other controls do.

OvalBorderShape extends AbstractControl and overrides protected writeData and readData to stream its colour as an ARGB int, a float, a boolean and another float. Its four property accessors, getProperty, getIntProperty, getStringProperty and setProperty, call isBaseProperty to hand base indices to super. They then switch on toLocalIndex to map local indices 1 to 4 to color, width, oval and dash. The base-class hooks these calls depend on are being renamed across the hierarchy. Serialization becomes writeFields and readFields, the base-property test becomes isCoreProperty, and the index mapping becomes translateIndex. TextBoxShape, BarCodeElement and QrCodeElement move to the same names. BarCodeElement used toPropertyIndex rather than toLocalIndex, so the two spellings now fold into one.

The fix is a straight rename inside this class. The bodies of the methods and the stream order stay exactly as they are. I don't want a compatibility shim that keeps the old names delegating to the new ones. That would leave two overridable entry points, and a subclass could override the one the base class no longer calls. The @Override annotations already on these methods help here. If any name is still wrong, the build fails instead of silently skipping my serialization.

Some things need care. The comment inside writeFields still says "readData must read in this same order". The method's own name is changing, so those comments deserve a look, though they don't affect behaviour. In TextBoxShape the call this.style.writeData(data) belongs to the nested style object, not to the hook, so it should probably not be renamed blindly. The sibling classes also have setRecord and loadRecord changing to isAllowedIn and isAllowedMode. The reason for those names is unclear to me, but OvalBorderShape doesn't touch them here. Any other AbstractControl subclass in the project probably needs the same treatment and still has to be checked.

A test should confirm that saving and loading an OvalBorderShape through the base-class path writes and reads 13 bytes and restores color, width, oval and dash. It should also check that local indices 1 to 4 still report the right names, type codes (6, 3, 4) and values, and that base indices still reach AbstractControl.